The portlet modules are full of casts that do nothing, because the expression already has the target type. The pattern shows up again and again: casting `getElbedorPortletContext()` to `ElbedorPortletContext`, casting `getStringModuleParameter(...)` results and `toString()` to `String`, casting `XnlParser.getInstance` to `XnlParser`, and casting `iter.next()` to `Object`. These casts add noise, trigger compiler and IDE warnings, and make reviewers wonder whether a narrowing is actually happening. I want these redundant casts cleaned out of the LDAP module and the related portlet classes. Behaviour must stay exactly the same.

In this class, `getElbedorPortletContext()` is cast to `ElbedorPortletContext` in `onChanged` and in `getTitle`. Because the class extends `AbstractElbedorPortlet`, its declared return type is probably already `ElbedorPortletContext`, and the cast tells the compiler nothing new. The same reasoning covers the `String` casts on `getStringModuleParameter`, on `dsrow.getString`, and on `actionUrl.toString()`, which returns `String` by definition. It also covers the `XnlParser` cast on `XnlParser.getInstance("pxnl")`. Before removing each cast I still need to confirm the declared return type of the method it wraps. If any of these methods returns `Object`, deleting the cast breaks compilation. In that case the build tells me straight away, so nothing can change silently.

I need to be careful with the casts that actually narrow a value. The cast in `doView` on `renderRequest.getPortletSession().getPortletContext()` turns a plain portlet context into `ElbedorPortletContext`, so it has to stay. Only the outer `(String)` around `getModuleId()` goes. The `(Collection)` on `getListOfObjectsModuleParameter("applications")` is a judgment call. I leave it in place, which keeps this work purely subtractive where the types are clear. I drop the `(List)` for `selectedApps`, and that assumes the method's return type can be assigned to the field's type, so I need to check that. If it returns only a `Collection`, the cast has to stay.

I can do this as a single automated "remove unnecessary cast" pass, or I can rework the types more broadly, for example by adding generics to the iterators in `View`. Adding generics would change signatures and call sites, which is beyond a noise cleanup. So I restrict the work to removing casts whose operand type already equals, or is a subtype of, the target type. Removing an upcast or identity cast never changes which overload is chosen at these call sites, because none of them depends on the static type being different. For instance, `props.put("formaction", ...)` receives a `String` either way.

I apply the same cleanup to the sibling modules I am touching: the navigation module, `View` with its `(Object) iter.next()` and `(View) views.getViewClone(...)` casts, and the content module, where `getElbedorPortletContext()` is cast at several call sites including `processPObject`, `fillTemplate` and `pList.translate`. In the content module, `context` is already typed as `ElbedorPortletContext`, so `((ElbedorPortletContext) context)` can simply become `context`. For `getViewClone`, I need to check that it returns `View` and not `ViewImpl`.

There is no new behaviour to test, so the real check is that the project compiles cleanly with the warnings gone and that the existing tests still pass. If there is a test around the LDAP module's `onChanged` or `getTitle`, it should confirm that the module parameters and the title come back unchanged.